Several comments in the truco bot name methods and fields that do not exist, such as onCall, wantsTruco and cpuHandPoints. Readers following these comments are sent to the wrong code. The comments should name the real identifiers so the code can be understood and maintained correctly.

The code itself is correct. Only its comments are stale. In TrucoBot, the comment where pool is set from selected and decided is set to true says that wantsTruco, wantsRetruco and wantsEnvido consult estimateOdds. Whether those methods really exist under those names still needs a look, so I will describe them generically as the three truco decisions rather than guess. The comments around playerCards.add and the groups null check mention onCall, but the method that sets up groups after a reset and replays recorded cards through removeNonMatching is probably registrarPuntos. I'll name that one and check it before writing it down.

The same kind of drift shows up in other files. RefreshRunnable's comment talks about cpuHandPoints and playerBoard, while the code draws puntosGanadosMaquina onto tvPj. MessageDialog's comment says "team two" where it reads puntosMaquina, which is the machine's score. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments were touched.